The favourite-hotels screen has casts that do nothing inside the loop that builds the per-city layout. Entries come from a map that is already typed, so casting them again is pointless. Clear them out so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour should not change.

In MyFavorHotelActivity, the layout loop walks mMapList.entrySet() with an Iterator<Entry<String, ArrayList<FavorHotelBean>>>. It then casts iter.next() to that same Entry type, entry.getKey() to String, and entry.getValue() to ArrayList<FavorHotelBean>. The generics already give exactly those types, so every cast is a no-op. They add noise and trigger redundant-cast warnings. Dropping them changes no bytecode semantics, and the cityId lookup through CityUtils and the list that feeds the rows stay the same. I could rewrite the loop as an enhanced for over entrySet(). I'm keeping the explicit iterator instead to stay minimal and avoid touching loop structure in case something relies on iter later.

This belongs with a wider cleanup of the same kind, covering needless casts, boxing, and unused locals in the booking, order, and settings classes. Nothing needs a dedicated test. Compiling cleanly and seeing favourites still grouped by city name is the check.